The XML request classes for the account and card screens use local names that are hard to read. In the update-info message, the constructor parameter is called paramUserInfo even though it is a PasswordChangeRequest. Caught exceptions are named localException, and the reply parser is localXmlPullParser. The password-change, captcha, SMS-code, bank-list and unbind requests have the same problem. Anyone reviewing which request field goes into which tag has to read past these misleading names. I want plain, accurate local names across these classes, with no change to what is sent or parsed.

Today the update-info message constructor takes a CommunicationListener and a PasswordChangeRequest named paramUserInfo. It writes the request header through writeXml and then fills the body tags. TAG_ID gets the mobile and TAG_PASSWORD gets the password run through BankCardBindHelper.encryptField. TAG_CARD_NO gets smsCode, TAG_PHONE gets newMobile and TAG_MOBILE gets confirmMobile. It then signs the XML text with buildSignature into requestBody and swallows any exception in a catch named localException. handleStream builds a pull parser called localXmlPullParser and walks start tags, matching names case-insensitively. It stores the result code, message, name, id, password, card number, phone and echoed mobile, stops at the closing TAG_ROOT, and detaches the input.

The problem is only readability. paramUserInfo suggests a user-info object, which misleads anyone checking the tag mapping. The local-prefixed names add noise in a method that repeats the parser reference on almost every line. I am renaming the parameter to request, each caught exception to e, and the parser to parser. These are the conventional names, and they say what the thing is.

I could also rename the fields on the request type, or restructure the long if/else chain in handleStream into a switch or a map. I'm not doing either. Renaming request fields would reach into every caller and other files, and restructuring the parser changes control flow. Either one would turn a rename into a behavioural review. Some tag-to-field pairings look odd, such as smsCode going under TAG_CARD_NO. They probably deserve their own look, but changing them here would change the wire format, so I'm keeping this strictly to local names.

The main edge case is shadowing. The constructor writes fields through this.serializer, this.requestBody and similar, so a parameter named request should not capture anything. I still need to check that the base XmlMessage has no field called request or parser that an unqualified reference in these methods relies on. The catch variables are scoped to their blocks, so reusing e for both the Exception and the InterruptedException catch is fine. The catch bodies stay as they are. Update-info and the smaller requests keep empty catches, and the password-change message keeps its printStackTrace call, now on e.

The same renames go into the password-change message. That class has the identical constructor shape plus loginName, mobileNumber, oldPassword and newPassword, and its handleStream uses the same parser pattern. The captcha, SMS-code, bank-list and unbind requests only need their catch variable renamed. Other message classes in the project probably follow the same pattern and should get the same treatment, so no stale names remain.

Since no behaviour should move, a test should pin the output. Build a PasswordChangeRequest with distinct values in every field and confirm requestBody is non-null after construction, with each value in its expected tag. Feed handleStream a reply with mixed-case tag names and check that resultCode, resultMessage and the other fields are filled. Add trailing content after the closing root tag and check it is ignored. The same checks against the password-change message confirm that its old and new passwords and mobile still land in their tags.